The image-saving helper in this codebase uses parameter and local names that hide their meaning. saveBase64Imge takes its Base64 payload in a parameter called adUrl. saveUrlImge's URL is also called adUrl. savePicture uses Hungarian-style names, including the misspelled mPiutureUrl. Readers have to trace each value to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider cleanup that gives meaningful names to placeholder parameters across the app.

Today savePicture takes a JSON string, mPictureData. It pulls out "type" and "url" through DataAnalysisUtils.dataAnalysis. If the type equals "URL" it passes the url value to saveUrlImge. Otherwise it splits that value on BASE64_ENCODE_SPLIT and passes the second element to saveBase64Imge. Both savers name their argument adUrl, which is simply wrong for the Base64 path, because that argument is encoded image data and not a URL. The m prefix on locals in savePicture suggests fields when they are only locals, and mPiutureUrl has a typo. I'll rename to base64Data, imageUrl, pictureData, pictureType and pictureUrl. These are names a reader can trust without opening the call sites.

This is only a rename, and the parameters are positional, so callers are unaffected. I'm deliberately not touching the control flow. The case-sensitive equals on pictureType stays as it is. So does the split that indexes [1], and a value with no separator makes that index throw. Base64.decode can throw on malformed input, and decodeByteArray can return null for non-image bytes. The blocking network call in saveUrlImge remains too. The existing comments already describe those behaviours. Changing them belongs in a separate change so this one stays a reviewable no-op. One thing to watch is that dataAnalysis appears to fall through after logging a JSONException, probably returning null. pictureType.equals would then fail just as it does now. The rename neither helps nor hurts that.

The other renames in the sweep, such as the callback parameters in AppRepository and CardModule and the BlowP to BelowP fix, go alongside this. No test should see a difference. The existing behaviour should stay pinned down: a "URL" type routes to the URL saver, and a "prefix,base64" value decodes the part after the separator.